When a texture that was loaded from a file path, a context or a resource id gets a new pixel buffer or bitmap directly, the old path-loaded buffer is never released. It is only dropped from reference. Swapping a texture's source this way should free the earlier buffer so memory is not held needlessly.

Right now both setPixelBufferAndResetPath and selectBitmap clear myPath, myContext and myResourceId and then install the new buffer. Any buffer that came from those sources is left behind without being released. It is probably the texture's own allocation, so dropping it without releasePixelBuffer wastes memory. The fix is to call releasePixelBuffer before resetting those fields. It only runs when one of them shows the texture was path-backed: myPath or myContext non-null, or myResourceId not -1. I don't release unconditionally. A buffer the caller set directly may still be owned or shared by the caller, and freeing it would break the caller's copy.

In selectBitmap, the new buffer is created from the bitmap before the release happens. That order is fine because the two are independent. I still need to check that releasePixelBuffer copes when no buffer was loaded yet, for example a path that was set but never loaded. A test should show that switching a path-loaded texture to a bitmap or buffer frees the old one. It should also show that switching between two caller-supplied buffers frees neither.